This file fails to compile. Its imports point at `com.brameto.utils.AppPreferences2` and at the `com.library.brameto.webservices...` packages, but the project now keeps `AppPreferences2` under `com.brameto.implementations` and the web service classes under `com.library.fivepaisa.webservices`. The imports need to match where those classes actually live so the build goes through. Nothing about the option scrip details behaviour should change.

The file imports `AppPreferences2` from `com.brameto.utils`. It also imports `ApiReqHead` and the commodity option scrip details types from `com.library.brameto.webservices`: `CommOptionScripDetailsReqParser`, `CommOptionScripDetailsResParser`, `ICommOptionScripDetailsSVC` and `OptionData`. These classes now sit at different package paths. `AppPreferences2` is under `com.brameto.implementations`, and the web service classes are under `com.library.fivepaisa.webservices` with the same subpackage tail. Sibling files such as the option contract model, the basket repository extension and the authentication and device binding handlers get the same rename, so this fits a project-wide package move and not a local mistake. The fix is to repoint the imports only. Class names and the `trading_5paisa.commoptionscripdetails` and `cmnparser` subpaths stay as they are, so the code that uses them should not need to change.

I am not moving every `com.library.brameto` reference blindly. In one other file, the referral classes stay under `com.library.brameto.webservices.referral`, so only the packages that actually moved should change. The other `com.brameto.utils` imports here, like `AppUtils` and `Constants`, stay where they are. Files that are not shown probably still need the same treatment, and a full compile should catch any stale import. There is no new behaviour to test beyond that. A clean build, plus a quick check that the option scrip details request still serializes and parses, covers it.